In the group detail screen, the code behind the badge text row is named as if it mutes the group. The field muteDialog, the methods showMuteDialog and onMuteClick, and the callback onMuteDurationSelected all suggest muting or choosing a mute duration. What the flow actually does is ask for confirmation and then clear the IM group's chat history. The names should describe clearing chat history, so maintainers stop confusing this path with the separate mute switch. Behaviour must not change: the same dialog type is shown and confirming it clears the history.

Right now a click on binding.badgeText goes to onMuteClick. If group is null it returns. Otherwise it calls showMuteDialog, which lazily creates a GroupManageConfirmDialog, wires its confirm listener to onMuteDurationSelected, and calls showByType(5). The doc comment on onMuteDurationSelected already says that confirming the dialog clears the IM group's chat history, and the body only calls viewModel.clearGroupHistory(group.imGroupId). The type argument is ignored, so nothing about a mute duration is ever chosen. The screen also has a real binding.muteSwitch, which is disabled during setup in the lines I'm touching. Mute-named methods next to an actual mute control are what make this misleading.

The fix is a pure rename inside this class. The field becomes clearChatDialog, the methods become showClearChatDialog, onClearChatClick and onClearChatConfirmed, and the comment is updated to match. I'm deliberately keeping the dialog class and the showByType(5) argument as they are. Changing which dialog variant appears, or pulling the magic number into a constant, would widen the change and risk altering what users see. Those names are all private, so no other file should reference them. The lambda passed to setConfirmListener and the method reference passed to ViewBindingAdapters.setClickListener still need updating to the new names. I also keep the ignored type parameter on onClearChatConfirmed so the listener signature stays compatible with what GroupManageConfirmDialog.setConfirmListener expects.

Edge cases carry over unchanged: the null-group guard before the dialog opens, and the dialog being created once and reused. I should check that no remaining reference to muteDialog, such as a dismiss in onDestroy, uses the old name. A test should confirm that tapping badgeText with a non-null group shows the confirm dialog. It should confirm that accepting it calls clearGroupHistory with group.imGroupId, and that a null group shows no dialog.